In the complaint form list screen, the list can come back empty after its view is recreated, for example after returning to the fragment. New results arrive, but nothing shows. The list should always show the loaded complaint cases, including after the view is rebuilt.

The response handler appends caseDetailReport.data to mList, which is never cleared there. On the first response, when mAdapter is null, it creates a CaseListAdapter and sets it on mCaseList. On every later response it only calls notifyDataSetChanged. The trouble is that the fragment probably outlives its view. When the view is rebuilt, mCaseList is a fresh list view with no adapter. mAdapter is still non-null, though, so the handler only notifies an adapter that the new view has never been given, and the list stays blank.

I'll keep the null check for the first creation. When mAdapter exists but mCaseList.getAdapter() is not the same instance, I'll set it on the view again. Only when it is already attached do I fall back to notifyDataSetChanged. That reattaches the adapter on the first response after a rebuild. Still to check: whether mCaseList is reassigned in the view creation path, and whether the view setup should attach the existing adapter too, so rows show before any new response arrives.

A test should load data, recreate the view, deliver another response, and assert that the new list view has mAdapter and shows the rows.